Every Robolectric test class repeats the same configuration: the Android graphics shadow plus instrumentation of the libGDX Android backend. Any new test that forgets it behaves differently from the rest. The setting should apply once to every test without per-class annotations.

Right now each Robolectric test carries an identical @Config. It registers ShadowAndroidGraphics and lists "com.badlogic.gdx.backends.android" under instrumentedPackages. Examples include SeedMixerTest, GameStartTest, GlCanvasTest and TextureHandleTest. The setup is copied by hand. A new test class that leaves it out gets no shadow and no instrumented backend, and probably fails in confusing ways. I want one project-wide Robolectric configuration that every test runner picks up.

The code suggests another route: a common base test class carrying the annotation, since Robolectric inherits @Config. I prefer not to force every test into a class hierarchy just for configuration. The global setting has to apply across all the test packages, such as app.engine and the game packages, so it must sit at the root of the test resources rather than per package.

With that in place, I drop each @Config and the imports that become unused, Config and ShadowAndroidGraphics. The existing suites are the check. The graphics-heavy ones, GlCanvasTest, TextureHandleTest and GameStartTest, should still pass with no annotation at all.